PlayerModeHolder carries a public setState that mutates the player's mode, notifies observers and emits on its stream, yet nothing in the codebase ever moves the mode. This dead mutation path misleads readers about how the holder behaves. The holder should present its mode as fixed, with documentation matching what it actually does.

PlayerModeHolder holds a PlayerMode that starts at NONE, keeps a list of StateObservers and a PublishSubject of changes wrapped in a FooterBinder by getStateStream. Its setState method ignores a mode equal to the current one. Otherwise it stores the new mode, calls onStateChangedPair with the previous and new mode on each observer, and pushes the mode into the subject. As far as I can tell, nothing in the tree calls setState. That leaves a mutable field and a notification path that never run, plus a class comment promising observers are told of every change. I'll check for callers through the interface or reflection before dropping it.

I could keep setState and just fix the comment, but an unused public mutator invites someone to start relying on it. So I'm removing the method, making state final, and rewording the comment to say nothing moves the mode. The observers list and changes subject stay, because the StateHolder interface still exposes them. getStateStream keeps returning a stream that simply never emits. A test should confirm the state stays NONE and that a subscriber to getStateStream receives nothing.